The tempo arc drawing helper takes parameters with generic names (width, height, angle1, angle2, color, backgroundColor), so callers such as TempoMarkerDrawer cannot tell what each value means. The parameters should say what they do, and the rendered arcs must stay exactly the same.

Today both drawTempoArcs calls in TempoMarkerDrawer pass widthRef.element as width, heightRef.element as height, innerSize as innerSize, the two marker values as angle1 and angle2, and color and style.backgroundColor as color and backgroundColor. From how the helper uses them, the "height" value probably acts as the border thickness of the target zone, the "width" value as the width of the rush-ratio range, the first angle as the arc's midpoint, the second as its sweep, and backgroundColor as the fill. None of that can be read from the call site. I am renaming the parameters in the helper's signature to match those roles rather than adding comments, because the calls already use named arguments and will then document themselves.

The main risk is a silent swap. The two size values share a type, as do the two angles and the two colours, so a mismatch would still compile. Each value has to keep its current role: heightRef to the border width, widthRef to the range width, markerA/markerD to the midpoint, markerB/markerE to the sweep, style.backgroundColor to the fill and color to the border. The second group of arcs must also still be drawn after the first, so it keeps painting on top. Any other callers of drawTempoArcs need a look and the same update. A test should check that the rendered output, for example a screenshot or draw-call capture for fixed marker values, is identical before and after the rename.